When the user switches price periods quickly on the dynamic price screen, an earlier request for the old period can finish after the newer one and overwrite the chart with the wrong period's prices. Only the result for the currently selected period should reach the screen, so a load that is now stale should never replace it.

Right now DunamicPriceViewModel starts a new getDunamicPrices request on each load, using the current link and the selected period. It adds the observer to mCompositeDisposable, so everything is disposed when the model is cleared. Nothing cancels an earlier request that is still in flight when a new period is chosen. Those Singles can complete in any order, so a slow response for the old period may arrive last and write its prices over the ones for the period now selected.

I'll keep a reference to the latest DisposableSingleObserver in a field. At the start of each load I dispose the previous one if it exists, then store the new observer and still add it to mCompositeDisposable so clearing keeps working. Disposing an observer that has already completed should be harmless. I'm choosing this over checking the period inside the callbacks because disposing also stops the unneeded request. It is probably worth checking whether the progress indicator can get stuck when a request is cancelled before its callback runs. The other price view models have the same flaw and get the same treatment. A test should select two periods in a row, finish the first request after the second, and confirm that the live data holds the second period's prices.